Tower data in towers.yml cannot be loaded or saved. `loadTowers` and `saveTowers` are declared as native methods with no usable body, so calling them does nothing or fails. The real logic sits unused in private methods. Saving and loading tower locations and their chests must work, so towers and their privat regions survive a restart.

Right now `TowerManager` exposes `loadTowers()` and `saveTowers()` as `native` declarations. The actual YAML handling lives in `loadTowersImpl` and `saveTowersImpl`, and nothing in this class calls those private methods. That leaves the public entry points without a working Java body. The fix is to give the public methods the real bodies and drop the private duplicates. I could keep the Impl methods and delegate to them, but a thin wrapper adds nothing, so I'm merging them.

The old save method declared `throws IOException`. The public signature has no `throws` clause, and callers probably don't expect a checked exception. So I wrap `db.save(towersDb)` and rethrow failures as `UncheckedIOException`, which surfaces disk errors instead of swallowing them.

`CardManager` and `EditorMenuManager` get the same treatment for their load/save pairs. Other `native` methods such as `setCard` and `openEditorMenu` still need a look. A test should save towers with chests, reload them, and check that the locations and chest ids round-trip intact.